The category banner only responds to taps when it has both a link URL (thumb_url) and a goods id. Banners that carry just one of them are dead, so users can't reach the promoted page or product. Any banner with either target should be tappable.

In showBanner, the placeholder-or-thumbnail branch is fine. The click wiring is the problem. Right now bannerImage.setClickable(false) is called whenever thumb_url is empty or goodsid is empty. The listener is attached only when both are present. A banner configured with only a URL, or only a goods id, therefore ignores taps. The fix is to disable clicking only when both fields are empty, which means turning the || into &&. I also need to update the method's doc comment so it no longer says "both".

CategoryCatClickListener may assume that both fields are set. I still need to check how it picks a target when only one is present, and whether an empty thumb_url could send it to a blank page. Tests should cover four cases: neither field set gives a non-clickable banner, only thumb_url set attaches the listener, only goodsid set attaches the listener, and both set still attaches it.